The Robolectric tests for reminders and app start are pinned to SDK 34, so they never run against the SDK level the project actually targets. I want that pin gone so they follow the default configuration. The reminder test's check of the second start must also stay reliable without it.

Both RemindersTest and StartApp carry @Config(sdk = [34]). Dropping it, along with the now-unused Config import, lets Robolectric choose the SDK from the project's normal configuration, so these tests follow future SDK bumps. The risky part is the tail of the reminders test. After closing the first scenario, it relaunches MainActivity, idles the main looper once inside onActivity, and asserts that lastRequestedPermission is null. One idle only proves the main looper drained. It does not prove the activity finished its startup work, and if that work runs off the main thread the assertion could pass before any permission request is made.

I want an observable signal that startup has completed. Starting the app schedules the next reminder alarm. So I cancel the pending alarm's operation through AlarmManager, launch the second scenario, and wait until alarms.peekNextScheduledAlarm() is non-null again. Only then do I assert that no permission was requested. The test still pins down that a second start does not ask for permission again, and now it also shows the alarm is rescheduled on that start.